Some tests press buttons with performClick(), which skips hit-testing and touch dispatch. A button hidden, covered or scaled could still pass. The only real-touch tap lives privately in one test class and ignores view scale. Tests in other classes need a shared way to tap a view the way a finger would.

The preview test has a private tap that finds the view in the window, turns fractions into points using getWidth() and getHeight(), sends ACTION_DOWN and ACTION_UP to the root view, then idles. It ignores getScaleX() and getScaleY(), so on a scaled view the touch can land off target. Other test classes can't reach it. The shared touch helper class already computes a view's centre with scale applied, so that is where a public version belongs. There it can sit next to the pinch helper, which takes an Activity.

The new tap takes only the view and sends events through view.getRootView(). That means it works without the activity, including for views in dialogs. It multiplies the fractions by the scaled size and idles the main looper itself. The preview test then drops its private copy and the MotionEvent import. It imports the shared helper and replaces performClick on frame_save and frame_share_all with real taps, tapping ib_save for saving. The tests should show that a real tap on the save button triggers the media scan, and that tapping share-all starts an ACTION_SEND.